Image and view binding helpers are spread across several packages (adapter, binding, bindingadapter), each with its own names. Loading a URL goes by loadImage, setImageUrl or setRoundedImageUrl depending on the screen. This makes bindings inconsistent and hard to maintain. All screens, including the product spec dialog, should call one consolidated BindingAdapters class with consistent method names.

This product spec dialog binding imports adapter.BindingAdapters. It calls loadImage to put the stock picture into productImage, and BindingAdapters.setSelected to mark stockHintText as selected when stock.dogeCoin is above 0 and selected is true. Other bindings reach for binding.BindingAdapters or bindingadapter.BindingAdapters, and they give different names to the same operation. I'm consolidating on databinding.BindingAdapters, where the URL loader is setUrl, so every call site switches to that package and that name. That covers loadImage, setImageUrl and setRoundedImageUrl. The one caveat is that the rounded variant may lose its rounding, which still needs a look.

For the selected state I don't plan to carry a setSelected adapter over. View.setSelected already takes a boolean, so calling this.stockHintText.setSelected directly does the same thing. The dirty-flag mask of 7 and the computed boolean stay as they are. A test should check that stockHintText is selected only when selected is true and dogeCoin is above 0. It should also check that productImage still receives the stock picture URL.